In ComParamMatcher's response check, the local lists have opaque names like v1 through v4. A reader can't tell which one holds the request's messages or history and which holds the session's. The comparison should read clearly, with the matching behaviour left exactly as it is.

The method takes the first entry of requests and compares it with session twice. Both comparisons go through listsEqual, and the method returns false if either differs. The first comparison is on getMessages() and the second on getHistory(). The locals are named v1, v2, v3 and v4, so the reader has to trace every call to see which pair is compared. The names carry no meaning about source or content. I'll rename them to requestMessages, sessionMessages, requestHistory and sessionHistory. That puts the source (request vs. session) and the kind of data in each name.

This is a pure rename. The calls, the order of the checks and the early returns stay the same. I'm not inlining the getters into the listsEqual calls, because named locals keep the two comparisons readable and easy to debug. The same cleanup is happening in neighbouring classes that have similar placeholder names. Existing matcher tests should pass unchanged. A focused test could check that a message mismatch and a history mismatch each still return false.